The header binder for MiniProgramTypeTitle, like its sibling binders, extends a PlaceHolderView base class under an unclear one-letter name. It should build on the library's public ViewBinder so the binders compile against the library's real API and stay readable.

Today MiniProgramTypeTitle$ViewBinder imports com.mindorks.placeholderview.o and extends o<MiniProgramTypeTitle, View>. Its constructor passes the resolver, R.layout.artist_category_item_title and true to super. What `o` refers to is unclear, and the code probably only works if that exact class exists in the dependency. The fix is to import and extend the library's ViewBinder with the same type arguments and constructor call. I'm not adding a local alias class named `o`, because that would keep the unclear name around.

MiniProgramTypeTitle$LoadMoreViewBinder extends this class, so it picks up the new base automatically. Its own interface reference moves to LoadMoreCallbackBinder. The expandable binder and the other card binders get the same treatment, so no references to the short names are left. Any overridden methods still need a check against ViewBinder's signatures. A build plus a list rendering this header pins the behaviour down.